The device record's names no longer match what the rest of the app expects. Some code converts a stored state number back into a connection state under a different method name than the record provides. The record's fourth field is called lastSeen, although it is meant to carry the device's signal strength (rssi). The human-readable state label also cannot be read from outside. Please align the record's naming with its callers so the project builds and reads consistently. Parcelled data must keep the same wire order and types, and unknown state numbers must still fall back to DISCONNECTED.

Today DeviceInfo writes and reads four values in a fixed order: address, name, the state's int code, and a long called lastSeen. The Parcel constructor turns the int back into a state with ConnectionState.fromCode, which maps any unknown number to DISCONNECTED. At least one caller, the state receiver in DeviceConnectionManager, already calls ConnectionState.fromValue. So the two sides disagree on the name, and the project probably does not build until they match. The label field on the enum is private, so nothing outside the enum can show it.

I'm renaming fromCode to fromValue rather than changing every caller back to fromCode. The call sites in GamepadActivity and BluetoothController are moving to fromValue anyway, so one rename in the enum is the smaller, consistent step. The switch body and its DISCONNECTED fallback stay as they are. The code field keeps its name. The manager's default for a missing state extra has to use DISCONNECTED.code, since no value field exists. I'm renaming lastSeen to rssi but keeping it a long. It also stays in the same slot in both writeToParcel and the constructor, so the parcel layout is byte-for-byte unchanged and the class comment still holds once its field list names rssi. The equals comment needs the same wording update, and equals still compares only the address. I'm making label public, probably so UI code can display it. Anything else that still reads lastSeen or calls fromCode needs a look.

A test should write a DeviceInfo to a Parcel, read it back, and check that address, name, state and rssi round-trip. It should check that an out-of-range state code yields DISCONNECTED without throwing. It should also check that two records with differently cased addresses are equal.